The comment in the layered-state listener of LayerControl describes event IDs by raw numbers (3 and 5), while the code tests the named TLcdLayeredEvent constants. Readers have to look up what the numbers mean, and the comment could drift from the code. It should name the events the code actually checks.

Today layeredStateChanged says in its comment that event ID 3 adds the layer to the root group and ID 5 removes it. The branches underneath compare getID() against TLcdLayeredEvent.LAYER_ADDED and LAYER_REMOVED. The comment and the code therefore describe the same logic in two vocabularies. A reader has to trust that 3 and 5 really match those constants. If the library ever renumbered them, the comment would quietly go wrong while the code stayed correct.

I'll rewrite the comment to refer to LAYER_ADDED and LAYER_REMOVED by name and keep the rest of its meaning. That includes the note that every event of any ID then schedules a rebuild. This is a comment-only edit, so behaviour stays the same and there is nothing new to test. The same cleanup is going into comments elsewhere that cite raw status codes and map-location modes, so the wording style should stay consistent.